The applicant detail screen calls its libraries through single-letter methods (a, b, c, d, e) that are not the public API of the xdroidmvp router and base activity, SweetAlertDialog, LocalMedia or the media grid adapter. The screen therefore probably does not build against those libraries, and nobody can tell what each call does. The screen should use the libraries' real, named API and keep its current behaviour: how it opens with an id and approve flag, the revoke confirmation dialog, and the attachment thumbnails with relative URLs resolved against the server host.

Right now the activity overrides a presenter factory named a() and returns createPresenter(). Its static start() method builds a chain on cn.droidlover.xdroidmvp.f.a: a(activity), then a(ApplicantDetailActivity.class), then a("id", id), a("isApprove", isApprove), and a final a(). The revoke confirmation is a SweetAlertDialog of type 3. It is configured through a(title), c(cancel text), d(confirm text), a(true), a(null) and b(listener). The attachment loop sets each LocalMedia path with b(...), then calls a(picList) and e() on mEnclosureAdapter. None of these names says what it does. The sibling activities are being moved to newP() and the Router API, so the base class most likely expects newP(), and the a() override probably no longer overrides anything.

I am renaming each call to its real library method instead of adding shim methods with the old names, because a shim would keep the unclear names in use. The mapping depends on argument types, since a is overloaded. A String passed to a is the title, so it becomes setTitleText. The boolean becomes showCancelButton and the null listener becomes setCancelClickListener. c and d become setCancelText and setConfirmText, and b becomes setConfirmClickListener. On the router, a(Class) becomes to, the int extra becomes putInt, the boolean extra becomes putBoolean, and the final call becomes launch. CheckAddActivity already calls setMediaList on its adapter and the same kind of adapter needs notifyDataSetChanged, so a(list) and e() map to those. LocalMedia.b becomes setPath.

Behaviour has to stay exactly the same. The extra keys stay "id" and "isApprove". The dialog keeps type 3 and its Chinese labels, and the cancel listener stays null. The startsWith("http") check still prefixes ApiManager.hostUrl only onto relative URLs, so https URLs pass through unchanged. The confirm click still creates the progress dialog and hands both dialogs to the presenter.

CheckAddActivity, ChangePwdActivity and SettingActivity need the same renames. Any other caller of the old names still needs a look. A test should check three things. First, that start() launches this activity with an int "id" and a boolean "isApprove". Second, that the revoke dialog shows the expected title and buttons and calls sendBack only after confirm. Third, that relative attachment URLs get the host prefix while absolute ones stay as they are.